The string-table accessors used by the news screen have opaque names like lookupTextAp, so nobody reading a call site can tell which saved-state key, view type or log string it returns. Give them names that say what each string is for, so the activity code reads clearly.

Each accessor in these StringTable classes decodes a value from a keyed table and interns it. Its name is only a letter sequence, and the same sequence repeats across classes: StringTableC has its own lookupTextAp, unrelated to the one in StringTableF. Call sites in NewsV2Activity such as onPause and the force-button setup are therefore hard to follow. In StringTableF, lookupTextAp returns the key under which the fullscreen view's orientation is stored in saved state, so I am naming it fullscreenViewOrientationStateKey. That matches the sibling renames activityOrientationStateKey and pageIndexStateKey.

I am only renaming the method. The table, the read call and the integer key stay as they are, so the returned value cannot change. I leave the decoded text unread. I am not adding wrapper aliases, because the old names give no useful meaning to keep. Every caller of StringTableF.lookupTextAp still needs to be found and updated, probably in the state save/restore code for the fullscreen view. A compile check is the main guard. A small test could assert that the renamed accessor returns the same interned string as before.